In the data management screen's tendency view, choosing a month or a year updates the selected date label but leaves the comparison date label unchanged. The comparison date it shows can then be stale or wrong. Both labels should reflect the newly chosen period so users see the right comparison.

When a month or year is picked, the handler reads `tvShowDate`, copies it into `tvTendencySelectDate`, stores it in `mouthDate` or `yearDate`, and calls `mViewModel.interceptingDate`. Nothing in these two paths writes `tvTendencyComparisonDate`, so that label keeps whatever it held before. The comparison value appears to live in `tvHideDate`. Probably it is the counterpart period the picker sets alongside `tvShowDate`, though I still need to check that it is filled in before these handlers run.

The smallest fix is to copy `tvHideDate` into `tvTendencyComparisonDate` in both handlers, right after the select-date label is set. That matches how the select date is already handled. I'd rather not work the comparison date out again here, because the picker already holds it. I should also check whether the day or week paths need the same line. A test should confirm that after picking a month and after picking a year, the comparison label equals the hidden date text.